The shop-detail test claims that cancelling the "unfollow?" question sends no request, but it never really checks this. After the cancel it waits on a condition that is always true and then looks only at the server's follow list. A stray request could slip past unseen. The test should prove that cancelling leaves the shop followed and triggers no network call at all.

Right now the test clicks the follow toggle on the shop detail, takes ShadowDialog.getLatestDialog(), clicks exit_cancel, and then calls waitFor("nothing", () -> true). That wait ends at once and tells us nothing. The only check after it is follows("1", "3") on the server store. A request that goes out late, or one that re-follows, would pass unseen. Most of the tests in this round use the same fact: every request first shows the activity's loadingToast and closes it only when the reply arrives. So that dialog is a fair sign of network activity.

I'll keep a reference to the question dialog. I then wait until it is closed and detail.loadingToast is not showing. After that I assert that getLatestDialog() is still that same question dialog, using assertSame, so no other dialog, such as a loading box, appeared after it. The label must still read "已关注" as well as the server still listing the follow. This needs imports for assertSame and android.app.Dialog. Most of the other test files are being moved onto loadingToast in the same way, in place of waits that check nothing.